The screens disagree on what the shared game globals are called. Some reach the canvas size through `Main.game.width`/`height`, others through `Main.g.screenWidth`/`screenHeight`. Session data likewise goes through both `Main.m.account` and `Main.session.player`. Mixing names like this probably keeps the project from building as one, and it makes the UI code hard to follow.

Every screen and panel, including the friend/top list panel, should reach this state through one consistent set of names. The layout must stay exactly as it is: same clips, row counts and positions on every screen size.

The friend list panel sizes everything from `Main.game.width` and `Main.game.height`. `visibleRows` divides `height - 40 - 33` by `BaseScreen.lineHeight`. `paintCommands` uses the same two values for several things:
- resetting the clip to the full screen
- drawing the titled list panel inset by 20 on each side
- clipping the row area
- filling the highlight for the selected row
- right-aligning the money or win count at `width - 30`
- placing the online/offline dot at `width - 40`

The class comment also points at `Main.g.activeDialog`, which is a second spelling of the same object.

The root cause is naming drift, not a layout bug. Other screens such as the chat and top-up screens use `Main.g.screenWidth`/`screenHeight`, `Main.g.keyPressed`, and `Main.m.account`. This panel and the room select screen use `Main.game.width`/`height`. I'm settling on `Main.game` as the holder and `screenWidth`/`screenHeight` as the size fields. That keeps the clearer holder name and the more descriptive field names, which already appear in several screens.

Renaming everything to plain `width`/`height` would have been the other way to go, but I'm rejecting it. Those names collide conceptually with the many per-widget `width`/`height` fields, like the chat input field's width. `screenWidth` says exactly what it is.

In this file, the work is swapping `width` for `screenWidth` and `height` for `screenHeight` in every expression, and fixing the comment to say `Main.game.activeDialog`. The arithmetic stays identical:
- `visibleRows` keeps its `- 40 - 33` offsets.
- The row clip stays at x 25 with width `screenWidth - 50`.
- The right-aligned columns and the dot keep their offsets.

As long as the new fields carry the same pixel values as the old ones, the output is unchanged. The one edge worth watching is a very small screen where `visibleRows` could come out as zero or negative. That behaviour is not touched here and stays as it was.

Several related renames have to move together elsewhere:
- `Main.g` becomes `Main.game`.
- `Main.m.account` becomes `Main.session.player`.
- `keyPressed` becomes `keys`.
- Background painting moves to `Main.game.world.paint` in the room select and top-up screens.

Any remaining references to the old names in files I haven't touched yet still need a look. A full build is what will flush them out.

For tests, the first thing to pin down is that the project compiles with no reference to the old names left. Beyond that, a check on the layout numbers is worth having. For a given screen size, `visibleRows` should return `(screenHeight - 73) / lineHeight`. The row clip should be `screenWidth - 50` wide, starting at y `25 + lineHeight`. The status dot should sit at `screenWidth - 40`. These values should match what the panel produced before for the same dimensions.